The forecast UI screens build their rows and columns through helpers with unclear short names (`v.n_2.a` for columns, `v.y0_2.a` for rows) rather than the Compose foundation layout API. That makes the layout code hard to read and review, and it ties every screen to helpers whose purpose is not obvious. The weather details, item content, forecast screens and forecast card should obtain their row and column measure policies from the standard Compose foundation layout functions. Layout, spacing and alignment must look exactly the same as today. The aim is code a maintainer can follow without guessing.

Every row and column in these screens follows the same pattern. The code opens a replaceable group keyed -1113031299 for a column or -1989997546 for a row. It asks a helper for a `MeasurePolicy`, then opens group 1376089335 and reads density and layout direction from the composition locals. Columns get their policy from `v.n_2.a(arrangement, alignment, composer, 0)` and rows from `v.y0_2.a(arrangement, alignment, composer, 0)`. The argument shapes match the public `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in androidx.compose.foundation.layout exactly: arrangement, cross-axis alignment, composer, changed flags. So the helpers are probably those library functions under names nobody can read.

The smallest correct step is to call the public functions directly and import `RowKt` and `ColumnKt`. Another option is to rewrite each block as a `Column` or `Row` composable call. That would discard the explicit group keys, the density and layout-direction consumption, and the rest of the hand-built node setup around each policy. It is a much larger and riskier edit that could change group structure and recomposition behaviour. Swapping only the policy source keeps every group start and end, every `composer.consume`, and every argument in place. The only thing that changes is which function supplies the policy.

I need to keep the argument roles straight at each site. A column takes a vertical arrangement and a horizontal alignment: `getTop()` with `getStart()`, `getEnd()` or a center alignment, `getCenter()`, and the custom `v.d_2.i_2(16, true, null, null)` spaced arrangement in the details screen. A row takes a horizontal arrangement and a vertical alignment: `getStart()` with `getTop()` or `getBottom()`, `getCenter()` with `getCenterVertically()`, and `getSpaceBetween()` or `getSpaceEvenly()` in the item content and screens. The `HorizontalOrVertical` values fit either slot, so I check each site by which helper it used before. A column site must become `columnMeasurePolicy` and a row site `rowMeasurePolicy`, never swapped. The trailing `0` flag stays as it is.

The same pattern appears in the weather details file, `WeatherItemContent`, `ForecastScreens`, `ForecastCard` and probably other files in `app.forecast.ui`. I update them all together and add the two imports to each. Afterwards I search the project for any remaining `v.n_2.a` or `v.y0_2.a` callers. Whether those helper classes can be deleted still needs a look, since something outside the UI package might use them.

Other unclear helpers stay as they are for now, such as `v.e1_2.e`, `v.e1_2.i`, `v.z0_2.a_2.a` for row-scope weights, `f.b_2.x` for padding and `q4_2.c` for text. Changing them would mix several unrelated swaps in one step and make a layout regression harder to trace.

For verification, the build has to compile against the foundation layout artifact so the new imports resolve. Beyond that, a screenshot or layout test should fix the details screen, an hourly item, the wind/gust screen and the forecast card. It should cover the 16-unit column spacing, the space-between header and hour rows, the space-evenly wind row, and the bottom-aligned icon row. Each should render the same before and after. A quick manual check in both layout directions would also confirm that start and end alignments still resolve correctly.